The cached user object reports login state through a method call, `isLoggedIn()`. Its other fields, such as `userId`, `data` and `avatar`, are read as plain properties.

The user cache is moving to property-style access, and login state will be read as `isLoggedIn` with no parentheses. Every caller, including the social comment view model, needs to use that form so the project keeps compiling.

Behaviour must not change. Checks that read the login state each time still need to see the current state. Values captured at construction stay fixed snapshots.

The social comment view model asks `cacheUser.isLoggedIn()` in many places. One is the stored `isLoggedIn` val set at construction. Another is the initial `SocialCommentWriteUseCase`. Others are the refresh of that use case after a successful collect, and the guards in `onClickLikeComment`, `onClickCommentReport`, `onClickCommentUserReport` and `onClickAddChildComment`. It is also used in the writer-menu decision and in the team-profile invite-code branch. The job-detail deep link is different: it goes through `globalCacheUser.isLoggedIn()`, the imported top-level cache user, not the constructor parameter. The file already reads `cacheUser.userId`, `cacheUser.data` and `cacheUser.avatar` as properties, so `isLoggedIn()` is the odd one out.

The user cache type is being reshaped so its accessors become Kotlin properties. The same thing happens elsewhere. `getOneid()` becomes `oneid`, the top-level `getCacheUser()` becomes `cacheUser`, and `notificationCache.setAlreadyAnimated(false)` becomes an assignment to `alreadyAnimated`. Once login state is a property, every `isLoggedIn()` call here stops compiling, so the change in this file is forced.

I could keep a small `isLoggedIn()` function alongside the property to avoid touching call sites. I won't. It would leave two spellings of one fact and work against the move to properties. A mechanical rename keeps each expression's shape. Forms like `.not()` chains and `&&` conditions stay exactly as they are, with only the parentheses dropped.

Semantics matter more than syntax here. Several checks are deliberately live, and the KDoc on the stored `isLoggedIn` says the other checks read the cache each time. So the new property on the user cache must be a computed getter, not a value cached when the cache object is created. I still need to confirm that where the property is declared. If it were a stored field, the guards in the click handlers would go stale after a login. The same would happen to the post-collect refresh of `_commentWriteUseCase`, and to `refreshIfUserChanged` in the social home view model.

The stored `isLoggedIn` val is a different case. It stays a construction-time snapshot, and its KDoc only needs the call form updated. The split between `globalCacheUser` and the constructor `cacheUser` also stays as it is, and its comment still holds. This work only renames; it does not merge the two sources.

Beyond this file, the other social view models get the same rename. That includes the social home view model, the team profile view model and the article detail view model, which also switches its import from `getCacheUser` to `cacheUser`. Any remaining `isLoggedIn()` callers across the project probably need the same treatment, and the compiler will point to them.

For tests, I want a case where the cache user starts logged out and then logs in after the view model is built. `onClickLikeComment` and the report and child-comment handlers should stop posting `_requestLoginEvent` once logged in. The stored snapshot should keep its original value. A writer-menu test should also pin down that only a logged-in user whose `userId` matches `writerId` gets `_commentWriterMenuEvent`.